The Screen1 tests are brittle and in places do not check what they claim. The test for a dropped link reaches into the activity's accelerometer component and calls its change handler directly. It skips the Android sensor path, so it breaks whenever that internal piece is reshaped. It also never proves that a real reading leads to the "Runtime Error" dialog.

The restart test says a saved device picked again is not offered for saving. It only checks that the picker has items, which would still pass if the save prompt appeared. The tests should drive real sensor readings and assert the actual claim.

Today only `streamsTheAccelerometerOnlyWhileConnected` sets up a fake accelerometer. It fetches the `SensorManager`, creates a shadow accelerometer, registers it and builds a `SensorEvent` with x 0.5, y -0.257, z 9.75. It sends that event before connecting, after connecting and after disconnecting. The runtime-error test instead calls `screen.accSensorWW.AccelerationChanged(0, 0, 0)`. That ties the test to a field and method name on Screen1 and bypasses the registered listener completely. Screen1's accelerometer handling is probably going to be reshaped. Calling into it directly would then stop compiling or stop meaning anything.

I want every test that needs a reading to get it the way the app does, from the sensor manager. So the `SensorManager` and the accelerometer become fields. The accelerometer is added to the shadow manager in the `@Before` method, which I rename to `pairDeviceAndFitAccelerometer` since it now does both jobs. Fitting it for every test also means no test runs against a device with no accelerometer. Whether Screen1 now depends on one existing at start-up is something I still need to check. A small `tilt()` helper sends the same x 0.5, y -0.257, z 9.75 reading to the registered listeners. The streaming test then reads as start, tilt, connect, tilt, disconnect, tilt. I could have kept the prebuilt event as a field, but the helper names the action and keeps the values in one place. The direct `SensorEvent` import goes away.

In the runtime-error test, `tilt()` replaces the direct call. The sink of the shared socket is closed first, so the next line the app writes fails. For that to happen, the listener must be registered while connected, and a reading must reach the write. This is stronger than before: it shows the real sensor path leads to the "Runtime Error" dialog. It only holds if Screen1 registers its listener on connect, which the streaming test already expects. The values differ from the old zeros, but the write fails either way, so that should not matter.

The restart assertion currently checks that `getItems().length > 0` on the dialog that `pick(restarted)` returns. That says nothing about saving. The comment claims the saved device is not offered for saving, so the check should be that the dialog's title is not "Save Device?". That needs `assertNotEquals`. It relies on the save prompt being titled exactly "Save Device?". I should confirm that string against Screen1 and against any test that asserts the prompt does appear, so the negative check cannot pass through a typo.

Edge cases matter here. `tilt()` before connecting must still show no dialog, which the streaming test keeps with `assertNull(latestDialog())`. After disconnecting, a tilt must produce an empty send, so the listener has to be unregistered or ignored by then. The streaming test also checks that the reading is formatted as "50:-26:975\n". The -0.257 case pins the rounding direction for negatives.

Any other test that referred to `accSensorWW` or built its own sensor would need the same switch to `tilt()`. The shared fixture should also not double-register the accelerometer where a test already adds one. I'll look through the rest of the file for such spots before finishing.